The horizontal carousel snap helper in the tempo carousel package does not build against the real androidx RecyclerView library. It extends a base class, imports an orientation helper, and takes a layout manager through type names (D_2, A_2, RecyclerView.m_2) that the library does not provide, so the class cannot compile. The other snap helpers and adapters have the same problem. The carousel should compile against the public RecyclerView API and keep snapping exactly as it does now: one page at a time, aligned to the padded start edge, with the pagination listener still told which layout manager is in use.

Today PaginationSnapHelper extends D_2, stores a lazily created A_2 in horizontalHelper, and overrides d and b with a RecyclerView.m_2 parameter. Where these names come from is unclear, but they don't match anything androidx.recyclerview publishes. From how they are used, D_2 acts as PagerSnapHelper, A_2 as OrientationHelper, and m_2 as RecyclerView.LayoutManager. In d, a layout manager that is not a LinearLayoutManager, or is vertical, gets null and no snap. In b, when the layout manager scrolls horizontally, the first element is the target's start minus the left padding and the second stays 0.

My plan is to point the imports, the superclass, the field type and both override signatures at the real types. The one spot that needs more than a rename is construction. The code calls new A_2(layoutManager), but OrientationHelper is abstract in the public API, so I can't just rename the constructor call. OrientationHelper.createHorizontalHelper(layoutManager) is the right replacement. Both methods already only use the helper for horizontal layouts, and the existing helper.a.getPaddingLeft() usage fits a horizontal helper. The lazy creation stays as it is, and so does the null guard after it, even though the factory never returns null. Like the comment in the reviews variant says, the cached helper stays bound to the first layout manager it saw. I'm keeping that behaviour, not changing it here.

The same mapping has to be applied everywhere these names appear: the reviews PaginationSnapHelper, LanvoDorSnapHelper, SelectedIndexUpdater's field and constructor, and SwipeScrollListener's snapHelper local. TextAdapter follows the same pattern with ListAdapter and DiffUtil.ItemCallback, and its inflation moves to LayoutInflater. Method names such as d, b, o and W0 stay unchanged for now. Whether they line up with the public method names still needs a look, since @Override will only compile if they do.

A test should confirm the behaviour holds. For a horizontal LinearLayoutManager with left padding, b should return the target start minus that padding (120 and 16 giving 104) with 0 as the second element. For a vertical layout manager, b should return two zeros. d should return null for a vertical layout manager or one that isn't a LinearLayoutManager.